When NFC is switched off, the device screens prompt the user to turn it on, but they open the NFC sharing settings instead of the NFC settings. Also, after the user switches NFC on, the screen does not take tags until it is reopened. The screens should open the proper NFC settings and accept tags once NFC is on. The test helpers need a way to check both behaviours.

The screens have been changed to open Settings.ACTION_NFC_SETTINGS and to call init_NFC even when the adapter is disabled, so foreground dispatch is set up ahead of time. The tests need to check both points, and the shared DeviceScreens base only offers helpers such as message() and text(). I am adding two static helpers there. dispatchTarget() reads the pending intent that the shadow NfcAdapter holds for the application and returns the class name of the component in its saved intent. It returns null when no dispatch is registered, so a test can tell "not set up" apart from "set up for the wrong screen". settingsOpened(screen) returns the action of the next activity the screen started for a result. That is the intent launched from the NFC-off dialog.

Reading the adapter through RuntimeEnvironment.getApplication() is probably right because the screens likely register against the default adapter. I still need to confirm that in init_NFC. A test should set FEATURE_NFC on and disable NFC. It should then assert two things: the settings action is the NFC one, and the dispatch target is the current screen before and after NFC is turned on.